In the NetworkHandler request methods, Api_Get_Photo_List and Api_PhotoGallery_List, the local request variable is named "Mrequest". That name breaks normal Java lower-camel-case style and makes the class harder to read. It should be renamed to a conventional name without changing how these API calls behave.

Both Api_Get_Photo_List and Api_PhotoGallery_List build a Volley StringRequest as a POST to a Constants endpoint. Each passes a response lambda that logs and parses the results, overrides a method that returns params, and then hands the request to MyApp.getInstance().addToRequestQueue. The local holding the request is called "Mrequest". The capitalised prefix is unclear and does not follow Java naming for locals. I'll rename it to "request" in both methods. This is a cosmetic cleanup and not a behaviour change.

The variable is only referenced at its declaration and at the addToRequestQueue call, so each method needs exactly two edits. I should check that nothing inside the anonymous subclass or the lambdas is already called "request", because that would shadow or clash. That is probably fine, since the lambda parameter is named "response". Other parts of the same naming cleanup probably touch further files, so a quick search for "Mrequest" elsewhere is worthwhile. The rename changes no behaviour, so no new test is needed. A compile and a smoke call of both methods confirm they still enqueue their requests.